In the takeout management list, two row display problems need fixing. When an item's available_time has fewer than two entries, binding fails partway and the food image and sales count are left unbound. Also, the crossed-out original price loses the text view's other paint settings. Each row should always show its image and sales count, and the sale-time text should be blank when the data is short. The original price should stay struck through and otherwise render normally.

In the row binding, the original price text view gets its paint flags replaced outright with Paint.STRIKE_THRU_TEXT_FLAG. setFlags overwrites the whole set, so any flags the paint already carries, such as anti-aliasing, are dropped. Those are probably what keep the text smooth. I want to OR the strike-through into getPaint().getFlags() so the existing flags survive. I'll keep the setFlags call rather than switch to setPaintFlags on the view, because it's the smallest change that fixes the overwrite.

The bigger issue is order inside the try block. tvSaleTime is set from info.available_time[0] and [1] before dvFoodImg and tvFoodSaled are bound. When the array has fewer than two entries, the catch for IndexOutOfBoundsException and NullPointerException fires first, and the image and sales count never get set. In a recycled ViewHolder they would show another item's data. I'll move the sale-time binding to the end so the risky indexing runs last. Before it, I'll clear tvSaleTime with an empty string, so a throw leaves the field blank instead of stale. A null image still parses as "null_320", as the existing comment says, and that doesn't throw, so the image and sales lines are fine earlier. Whatever the catch block does still needs a look, to be sure it doesn't undo this.

A test should bind an item whose available_time has one entry, or is null, to a recycled holder. It should then check that the image URI and sales text are set and the sale time is empty. A second check should confirm the origin price paint keeps its earlier flags and also has strike-through.